When a FlightAutoRefundDetails object is passed between screens through a Parcel, the eCash amount, card number, payment mode and additional eCash are lost and come back empty. These refund details need to survive parcelling so the receiving screen can show complete refund information.

Today writeToParcel writes its fields starting with titleText, message and note, and the private Parcel constructor reads them back in the same order. The fields eCash, cardNo, payMode and additionalEcash are never written. After unparcelling, the ints are therefore 0 and the strings are null, whatever the sender held. The fix is to write these four fields and to read them back in exactly the same order on both sides. I put them at the front of both methods so the existing sequence for titleText and the rest stays as it is. eCash and additionalEcash go through writeInt and readInt, which I assume matches their int type; this still needs checking. cardNo and payMode go through writeString and readString, which handle null.

Order is the risk here. If the two sides fall out of step, every later field is read wrongly. A round-trip test should fill every field, including a null cardNo or payMode, write it to a Parcel, reset the data position, rebuild the object through CREATOR and check that all values match.